The book detail chapter list adapter reads the detail screen's book info and chapter-subject positions as direct fields. The detail screen now exposes that state only through accessors, and book info may be absent before it loads. The adapter must keep working against this.

Today `checkValidItems` casts the context to `ActivityBookDetail` and reads `bookDetailInfo.chapter` straight off the activity. `isBookChapterSubjectPosition` likewise reads `bookChapterSubjectPosition` as a field. The activity's surface is moving to getter calls, and other callers are adapting to it the same way, such as the purchase alert reaching the list fragment through `getFragmentMainBookDetailList()`. So the adapter has to use `getBookDetailInfo()` and `getBookChapterSubjectPosition()` instead of field access. I keep the casts as they are and only change how the state is reached.

Book info can now be null, for example before the detail request returns, so I chain `?.chapter` after the getter. When info is missing, the `let` block never runs and `freeChapters` stays empty rather than throwing. The positions path already guards against null or empty, so nothing more is needed there. A test should check that `checkValidItems` does not crash while book info is null. It should also check that it still collects chapters whose `is_new_free` and `is_new_buy` are both "FALSE" once info is present, and that subject-position lookups match what the getter returns.